In the Robolectric test host, a screen that another screen covers gets paused and stopped. When the covering screen finishes, the screen underneath never comes back. It stays stopped and never sees onRestart or onResume. Anything it reloads on return, such as a refreshed list, therefore goes untested. We want covered screens to return through restart and resume, as they do on a real phone.

At present, `open` pauses the current activity, builds and sets up the new one, and then stops the old one if it isn't finishing. Nothing records that the old activity was stopped. So when the loop that drops finished controllers brings an earlier screen back to the top, it stays stopped. Also, if a stopped screen ends up current again and something else opens, `open` would pause and stop it a second time, which is an invalid lifecycle transition. I'll keep a set of stopped activities. `open` pauses the current activity only if it isn't in the set, and stops it only when it's newly added. After the finished ones are cleared, if the current activity is in the set, I remove it and call `restart().resume()` on its controller.

That restore has to run before the existing code that delivers a pending file choice, which pauses and resumes the top screen, so that the pause lands on a resumed activity. A test should cover opening a second screen, finishing it, and checking that the first reaches the resumed state and reruns its onResume work.